The product showcase fragment relies on several helper classes beside it: a search text watcher, an empty-placeholder task, sponsored-tracking tasks and quantity-picker listeners. Today they carry dollar-and-number names, and the fragment's comments point at them only by those numbers ("$8 in the rows, $13 in the grid"). Nobody can tell what a class does without opening it, and the comments are cryptic. Each helper should get a name that says what it does, and the comments should describe behaviour, not numbers. Search, paging, tracking and the picker must behave exactly as they do now.

The fragment builds its helpers by number. `searchField` gets `ProductShowcaseFragment$4` as its text watcher. `loadNextPage` posts `ProductShowcaseFragment$7` with an empty `Product` and the row position. `track(String, boolean)` starts a thread on either `$13` or `$8`, depending on the `grid` flag. `showPicker` installs `$14` for grid cards and `$9` for list rows as the `NumberPicker.OnValueChangeListener`. It is unclear why they carry these names. Two doc comments repeat the numbers, and the class comment calls them "numbered parts". To follow the picker flow I have to map numbers to files in my head, and that mapping is the thing I want to remove.

I am renaming each helper for its role, not folding them back into the fragment as anonymous or inner classes. The fragment is already long. The helpers already live as top-level classes in the same package and reach into fragment fields such as `searchField`, `mContext` and `pb_loading_indicator`. Keeping them as separate package-private classes keeps the fragment's size down and the change mechanical. So `$4` becomes `ShowcaseSearchTextWatcher` and `$7` becomes `AddEmptyProductTask`. The tracking tasks become `RowTrackingTask` and `GridTrackingTask`. The picker listeners become `RowPickerValueListener` and `GridPickerValueListener`. The classes that hang off them get matching names: `GridPickerClickListener`, `RowPickerClickListener`, and `ShowcaseSuggestionItemClickListener` for the suggestion tap, which holds the watcher and reaches the fragment through `watcher.fragment`.

In the fragment itself, only the constructor calls, the comments and one constant's visibility change. The arguments passed stay the same: fragment, label, product, tooltip, holder, items (rows only), position, and display values for the pickers; fragment and request for the trackers. The `grid` ternaries keep their branches. The tracking comment drops the numbers, and the `showPicker` comment says only that the listener makes a tap commit the value shown. The class comment names the helpers by kind: search watcher, picker listeners and tasks.

One visibility change is needed. `REQUEST_SEARCH_CODE` is private now. The suggestion tap in the new listener opens `ProductSearchResultsActivity`, and that code probably needs the request code to start it for a result that the fragment later matches. So I am making the constant package-private, and leaving `LOC_REQUEST_CODE` and `FILTERS_REQUEST_CODE` private. I still need to check that every fragment field the helpers touch is at least package-visible, and that no other file still refers to the old numbered names: layouts, proguard rules, or the hand-written `ProductShowcaseFragment$$ViewBinder`.

I have to carry the edge cases in the listeners over exactly. The grid listener checks both `pickerSize` and `product` for null. The row listener checks only `pickerSize`, so the product must be non-null whenever a label exists. Both listeners rebind the picker's click listener on every change, even when the label is null, so a tap commits only the latest value. The label rules match in both:
- above 1 shows the plural label if set;
- exactly 1 shows the singular label if set;
- 0 hides the label;
- otherwise the size shows, or the label hides when there is no size.

The suggestion handler restores the typed text for department suggestions, uses the suggestion's name when the id is empty, and hides the keyboard only under `MainActivity`. None of this should change.

Tests should pin down behaviour, not names:
- Picking 0, 1 and 2 gives the right label and visibility in both grid and row.
- A tap after several changes commits only the final value.
- A suggestion tap sets the field text and launches search results.
- Tracking still fires on its own thread only when the URL is non-empty and Hooklogic is available.
- The placeholder row is still posted before the next page loads.